The HTML parser that builds native views for article content passes bare magic numbers to framework calls. It sets the paragraph text size with a literal unit code of 2, and it centers the progress bar and the embedded web view by passing -1 as the rule value. Readers of the code have to know the Android constant values to see what these calls do. The wanted outcome is the same behaviour, written so the intent is obvious at a glance.

Right now `t.setTextSize(2, 16)` works only because 2 happens to be the value of `TypedValue.COMPLEX_UNIT_SP`. So the text renders at 16 sp, but nothing at the call site says that. In the same way, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` on `paramsProgress` and on the web view's `params` relies on -1 being what `RelativeLayout.TRUE` means for boolean verb rules. Both are correct today. They are just unreadable, and someone could easily "fix" the 2 to a pixel unit or flip the -1 without noticing. I'll swap each literal for its named constant: `TypedValue.COMPLEX_UNIT_SP` for the size unit and `RelativeLayout.TRUE` for the two centering rules.

I could instead use the one-argument `addRule(CENTER_IN_PARENT)`, which implies TRUE. But keeping the two-argument form with the named constant changes the least and reads the same. The values are identical, so layout and text size shouldn't change at all, and no visual test should differ. `TypedValue` probably needs an import in this file, so I'll check the imports. `RelativeLayout` is already in use. I should also scan the rest of the file for other bare unit codes or -1 rule values, since I'm only sure of these three sites.